The Paper side of the bridge treats a login answer as matching its challenge as long as any challenge is pending on that connection. It never checks the nonce inside the answer against the one it issued. The outcome should be that an answer carrying a different nonce gets the connection closed and the login never finishes. We also want a test that proves this end to end, using the same tokens a real client with the mod holds. That way, if the check ever goes missing again, the suite fails.

Today the Paper packet listener removes the pending nonce for the channel when an answer arrives. It closes the connection only if nothing was pending. The nonce carried inside the AuthResponsePacket is never looked at, so a correctly encrypted payload paired with any nonce goes on to token validation. I want the removed nonce compared with authResp.nonce() using MessageDigest.isEqual, with a mismatch closing the connection the same way a missing entry does.

While I'm in that handler, a few nearby things need straightening. The final step that injects the profile runs on whatever thread completed the future. The login listener is ticked on the server thread, so I want that step moved there through the Bukkit scheduler. I also want an exceptionally before it so a failed chain still reaches the close path. If the injection itself throws, we currently only log, and the connection would probably sit half-logged-in, so it should close as well. On disconnect, pendingNonces is keyed by channel but cleanup was guarded on the user UUID, which may not be set yet during login. The guard should be on the channel.

For the test, I need a client that behaves exactly like the mod's client up to the answer, then swaps in a fresh nonce. FabricModTest already holds the static helpers that PaperPluginTest imports, such as await, so I'll put a static helper there that returns a boolean. It builds a MicrosoftAuthHandler with the default client id from XBridgeConfig and the token directory under the Fabric config dir. It initializes and refreshes with a 30-second bound to get an XboxAuthResult.

The helper then opens a raw Connection whose listener pushes every packet and every disconnect reason onto one blocking queue. It sends the handshake with the handshake marker appended to the host, then a hello. It reads the custom query, deserializes the AuthRequestPacket, and encrypts a ClientAuthPayload with the XSTS token and user hash under the server's public key. The answer goes back as an AuthResponsePacket whose nonce comes from XBridgeProtocol.generateNonce() instead of the request's. Everything is genuine except the nonce, so a rejection can only come from the nonce comparison. The leading 2 in the response is probably the protocol version and should match what the real client sends; I'll check that.

The helper returns whether the next thing on the queue is a ClientboundLoginFinishedPacket. A disconnect reason, some other packet, or nothing within 30 seconds all count as "did not finish". The weakness is that a server that simply stalls would also pass. That is acceptable here, because the positive path is covered by the earlier tests in the same class using the same tokens. Casting the first received item to ClientboundCustomQueryPacket will throw if the server sends something else first, which is the failure I'd want to see anyway.

In PaperPluginTest the new case asserts false and slots in at order 4, after the verified join. That placement means the token store is already populated and the server is warm. The later tests shift up by one. The player name used by the helper is unclear in intent, but it only needs to differ from the names other tests rely on so it never collides with player-list assertions.